The data binding base class for the edit interstitial ad screen is incomplete. Its view model field is public, so callers can read or overwrite it directly and skip the binding's setter. It also has no way to be inflated or bound to an existing view, and it does not respond to the generic variable-setting call that data binding uses. Callers should be able to inflate or bind the edit_interstitial_ad_fragment layout through this class, read the current view model, and set it only through the proper setter.

Right now EditInterstitialAdBaseBinding extends ViewDataBinding. It holds a public interstitialAdVm field, a public final actionButton, a DEFAULT_FLAG constant and an abstract setVm. Since the field is public, any code can assign a view model without going through setVm. Whatever bookkeeping the concrete subclass does in setVm, probably dirty flags and rebinding, would then be skipped. The class also has no static inflate or bind entry points and does not override setVariable. A generic caller that sets variables by BR id gets nothing from it.

I'll make the field protected and add a nullable getVm accessor. Reads still work, and writes have to go through setVm. I'll override setVariable so that BR.vm casts the value to EditInterstitialAdVm, hands it to setVm and returns true. Any other id returns false. I'll add two inflate overloads and a bind method that call inflateInternal and bind with R.layout.edit_interstitial_ad_fragment and DataBindingUtil.getDefaultComponent(). That way callers get the familiar generated-binding API. The sibling bindings (EncodingBinding, EditVideoAdBinding, CodeExportBinding, AboutBindingBase, PresetListBinding) get the same treatment with their own layouts, so the whole set stays uniform.

Making the field protected can break outside code that reads or writes interstitialAdVm directly. I still need to search callers and switch them to getVm or setVm. The subclass that implements setVm must keep assigning the inherited field, which protected access still allows. A null passed with BR.vm is still accepted and forwarded to setVm. A test should check three things: setVariable returns true for BR.vm and false for other ids, getVm reflects what setVm stored, and inflate produces this binding type for the right layout.